When an uncaught exception reaches the auth activity's crash hook, it is logged by message only and then swallowed. Exceptions without a message break the logging, no stack trace is recorded, and the previously installed handler never runs. Crashes should be logged in full and still handed on.

In onStart, SyronorAuthActivity replaces the default uncaught exception handler with one that only calls Log.e("Uncaught Exception", ex.getMessage()). That has three problems. A throwable with no message passes null as the log text, which Android's logging probably rejects, so the hook can fail inside itself. Even when the message is present, the throwable is not passed to Log.e, so the stack trace is lost. And because the old handler is discarded, whatever normally handles the crash (the system's kill/report path or a crash reporter) never sees it.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, log with String.valueOf(ex.getMessage()) plus ex as the throwable, and then delegate to the captured handler if it is non-null. Chaining is better than just fixing the log call because it keeps existing crash handling intact. The test installs a recording handler, sets up the activity, and fires a message-less RuntimeException through the new default handler. It asserts that the recorder received that exception and that ShadowLog's first entry under "Uncaught Exception" carries it as the throwable. Afterwards it restores the original handler.